Live radio streams play blindly today. Nothing checks with the stream's server, so the player never learns the stream's real address. When the server goes away, the app keeps "playing" a dead stream indefinitely.

When a live stream starts, the app should ask its server for statistics and use the address the server gives. It should ask again at intervals while playing and stop playback once the server no longer answers. Users should hear the right stream and should not be left with a silent, seemingly active player. A test should cover both halves.

Right now `AudioService` prepares a source, and `onPrepared` just calls `showPlaying` and `onSourceChanged`. A STREAM item gets exactly the treatment an episode gets. Its `url` stays empty unless something else fills it, and nothing ever talks to the stream's server after playback begins. The service already has a `StreamLoadTask` and a `TrackChangeListener` for looking up a stream. So the missing piece is hooking that lookup into the playing lifecycle and repeating it, not writing a new client.

I will schedule the lookup from `onPrepared` when `currentItem.isLiveStream()`. It goes through the existing `handler` with a delay, so later refreshes reuse the same path, with one delay for Wi-Fi and a longer one for mobile. The runnable captures the item's key, which is a new `getKey()` returning the URI, rather than the item itself. When it fires, it checks both `isActive()` and that the current item still has that key, so a refresh queued for an old stream does nothing after the user moves on. It asks at `getUrl()` when that is known and otherwise falls back to `getUri()`. A pending lookup has to be cancelled everywhere `cancelUrlCheck` already is: in `startItem`, in the stop path and in `onDestroy`. Otherwise a stale task could stop or redirect the wrong item. Deciding to stop when the answer is empty belongs in `TrackChangeListener`, and that still needs a look to confirm it stops the service and reschedules on success.

The test runs a real server via `PodcastHost.start` on port 0, serving `stubs/podcast-host/www`, and plays `/live.mp3` from it. I register media info for that address with `ShadowMediaPlayer` so the shadow player can prepare it. To reuse the bind-and-play setup, I am turning `play(int)` into a wrapper around a varargs `play(int, AudioItem...)`, so this test can hand over a single STREAM item. The lookup runs off the main looper, so I poll with short sleeps and `idle(Duration.ZERO)`, up to 100 times, rather than assuming timing.

The test pins down three things. First, once statistics arrive, the current item's URL equals the live address and both the service and the underlying `mediaPlayer` report playing. Then I stop the host and advance the clock by `TRACK_INFO_DELAY_MOBILE`, the longer of the two delays, so the refresh has fired whichever network type the test environment appears to have. After polling again, the service must report `isStopped()`. Stopping the host also sits in a `finally` so a failed assertion does not leak the server.